Several spots in MainActivity use cryptic or misleading local and parameter names. Examples are `phoneMac` for a masked phone number, single-letter `f` and `b`, `mMSDD`, and a generic `paramMenu`. This makes the side-menu title, quick-repair serial number and safety-message detail code harder to read and review. These names should be replaced with descriptive ones that say what each value is. Behaviour must not change at all.

This is a readability pass over MainActivity. `showSideMenuTitle` takes a string named `phoneMac` and passes it to `sideMenuView.setTitlePhone`. The value is probably a masked phone number, not a MAC address, so "Mac" looks like a typo of "Mask" and I'll rename it `phoneMask`. In `personSerialNumber`, the `FunctionControl` instance is called `f` and is used only for the `isPhoneLogin(FunctionEnum.LOGIN_TURN_TAG)` guard, so `functionControl` reads better. In `toSafetyMsgDetail`, `mMSDD` and `b` become `detailFragment` and `bundle`. `onCreateOptionsMenu`'s parameter becomes `menu`, matching the usual convention.

I'm keeping the changes strictly to identifiers, all of them method-local or parameter names. That means no callers elsewhere need to change. Java parameter names are not part of the override signature, so the `IMainView` interface is unaffected even if it uses a different name. The "push_code_key" bundle key stays as it is, because whatever reads it probably depends on that exact string. `onCreateOptionsMenu` still just returns true.

The existing comment about request code 0 versus 56 in `toSafetyMsgDetail` points at a possible inconsistency. I'm leaving the code 0 untouched, because changing it would alter which result handler fires. That is a behaviour question for a separate task. No new tests are needed. A build plus a quick manual check of the side menu title, the quick-repair serial number path and opening a safety message detail is enough to confirm nothing moved.